On the product tab of a new or edited order, the default quantity of a freshly picked product shows as "1.00" even under a pt-BR locale, where every other amount uses a comma ("1,00"). Also, when an existing item is edited, discounts and flex are measured from the already-discounted price rather than the sale price. Both should be consistent and correct.

When a product is picked, the quantity field gets the literal "1.00", while price, discounts and the other fields go through String.format("%.02f", …). That uses the default locale, so in pt-BR the quantity is the only field with a dot. This probably also trips any parsing that expects the localized form. I format the 1.00 the same way in both places where a product is loaded, so it shows "1,00" like everything else.

In the edit path, valor_venda is set from column 5 alone. Column 5 is the price that was entered, after the discount in reais. Column 7 holds that discount, so recomputing discounts or flex from column 5 applies the discount twice. I set valor_venda to column 5 plus column 7, and keep valor_compra from column 9 as the floor.

A test should pick a product and check that the quantity reads "1,00". It should also edit a saved item with a 5,00 discount and check that the percentage is still taken from the original sale price.